When the loyalty answer from the server has no redeem conversion data, the loyalty card shows nothing at all. The points count, visits, redeemed and expired numbers all stay blank, even though the server sent them. Only the cash balance actually depends on the conversion data. The points and the counts should still show when that data is missing, and the MyPoints screen should behave the same way.

In LoyaltyFragment's success path, I build PointsText from the balance right away. After that, every setText call sits inside the check that getRedeemConvertionData() is not null: MyPointsNumber, MyBalanceNumber, VisitsText, RedeemedText and ExpiredText. So an answer without that object leaves the whole card blank. Only the Balance string needs the conversion data, since it uses the cash-per-point ratio. The other four labels come straight from userLoyaltyItems. I could instead default the conversion ratio to something and render a balance anyway. That would show a made-up cash value, though, so I'd rather leave MyBalanceNumber alone when the data is missing.

The fix is to set MyPointsNumber, VisitsText, RedeemedText and ExpiredText before the null check, and keep only the Balance computation and MyBalanceNumber inside it. MyPoints has the same shape, and it dereferences the conversion data with no guard at all. It needs the same split with a null check added.

A test should reply with IsSucceeded, Balance, NumberOfVisits, RedeemedPoints and ExpiredPoints but no conversion data. It should then check that the points text ends with the balance and that the visits, redeemed and expired values appear, both on the fragment's card and on the MyPoints screen.